The detail screen for examination (JC) reports sets its row titles (impression, description, masculine/positive flag, state) from raw numeric resource IDs. Those numbers go stale whenever resources are added or regenerated, so the labels can silently show the wrong text or crash. The titles need to be tied to their named string resources so they stay correct across builds.

Right now JCDetailTask builds four KeyValueModel rows and passes bare integers such as 2131296525 to setTitle. Those are generated resource IDs frozen as literals. The compiler can't check them, and aapt can renumber them whenever strings change. The row for "impression" could end up showing some unrelated string, or a nonexistent ID could throw at runtime. Nothing in the code says which string each number is meant to be, which makes it fragile and hard to read.

The fix is to import the app's generated R class and refer to R.string.report_impression, report_description, report_masculine and report_state. These have to exist in the resources, so I need to confirm those names are defined. The same literal-ID pattern runs through many activities in both the com.lanrelor.basichosptial and zj.health.patient packages, with setContentView and HeaderView.setTitle, and I'm converting those in the same pass. Each file has to import the R of its own package. Some call sites pass getString(...) and others pass the ID directly, and I keep whichever form each one already uses. A quick check that the report detail list shows the expected four labels, in order, pins down the behaviour. A clean build confirms every referenced name resolves.